Three parsing and layout bugs in chat message handling need fixing. Any tag whose name merely begins with "q" (such as a word tag) is wrongly taken as a "q" reference tag. A plain tag's name is lost instead of being remembered for the next "q" tag. When a tag's text wraps onto a second line, its clickable area on that line starts at the wrong horizontal position. References, names and hit areas must match what the reader sees.

The scan in ChatMessage decides whether a tag is a "q" tag by checking only that `resChar` starts with "q". So any tag name that begins with that letter goes down the "q" path and is not kept in the text. I will also require that the second character is a digit, so only "q" followed by a number counts. I still need to check what `resChar` can hold: a bare one-character "q" would make `charAt(1)` throw, so I have to confirm its length or guard against that. For non-"q" tags, the branch that does not strip colour tags sets `pendingName` to an empty string. That discards the name the comment says should be kept, so that branch should store `tagText` as it is.

In the layout code, when a tag's width runs past `wrapWidth`, it gets two child rectangles. The second one belongs to the next line but reuses `relativeX`. Wrapped text begins at the left edge, so its x should be 0; its width, `width + relativeX - wrapWidth`, already assumes that. Tests should cover a "q"-prefixed word tag staying in the text, a plain tag's name reaching the next "q" entry, and a wrapped tag's second rectangle starting at x 0.